The network layer imports Retrofit, its Gson converter and its HTTP annotations through the unclear packages `z5`, `b6` and `c6`, with single-letter method names such as `.g(...)`. It should use the real Retrofit 2 library and its documented API, so the code is readable, maintainable and builds against the published dependency.

Right now `ServiceGenerator` builds its `Retrofit` instances from `z5.Retrofit` and `b6.GsonConverterFactory`, and sets the OkHttp client through a method named `g`. The HTTP client is already plain okhttp3, so only the Retrofit pieces go through these unclear names. `ReqResult` pulls `Call`, `Callback` and `Response` from `z5`, and the `Service` interface uses `c6.f_2` and `c6.t_2` as its request and query annotations. From how they are used, these probably stand for Retrofit's builder `client(...)`, `@GET` and `@Query`. I am switching every one of them to `retrofit2` and `retrofit2.converter.gson`. I am not adding wrappers, because the builders in `ServiceGenerator` only need the names changed and keep the same baseUrl, converter and client setup.

The build file also has to declare retrofit2 and converter-gson. Other classes that still import `z5`, `b6` or `c6` probably need the same fix, and I need to check that nothing still refers to those packages. A test should confirm that `getOaidCert` sends a GET to `api/nav/common/cert` with `pkg` and `md5` as query parameters. It should also confirm that `ReqResult` still receives the response and still gets `SocketTimeoutException` failures.